The Dagger provider factories for our modules null-check each @Provides return value with an app-level helper, `Helpers.requireNonNullReturn`, instead of Dagger's own check. They should use the standard Dagger null-check for provides methods. That keeps the failure on a null provision consistent with what Dagger does elsewhere, and it drops the factories' dependency on our utility class.

Right now a factory like AnalyticsModule_ProvidesScreenTrackerFactory calls the module method in its static provides method. It passes the result to Helpers.requireNonNullReturn and then returns it. Per the comment, the check sits in the static method so direct callers get the same guard as get(). The problem is that the guard belongs to app.util, not Dagger. Any error message or exception type is whatever Helpers does, so a null from a module gives a different failure than one from Dagger's own factories.

I'll switch to Preconditions.checkNotNullFromProvides and import dagger.internal.Preconditions in place of app.util.Helpers. I keep the check where it is so that direct callers still get the guard. The same edit goes into every factory: the ViewModule, AnalyticsModule, NotificationsModule and Leanplum ones. I still need to check whether Helpers.requireNonNullReturn has other callers before anyone removes it. A test should make a module return null and assert that the static method throws.